The config loading code has no way to reach the app's settings DataStore or to write a setting back to it. ConfigLoader needs a way to get the settings store from a Context, apply an update to it through a suspend transform, and represent an integer setting write, so the loader can persist configuration values.

Right now this file only maps a ConfigHolderState onto a StyleKeyboardViewState through applyTo, falling back to the old values for fields like customBackgroundTransparentNav and updatedAt. Nothing here touches persisted settings. The settings DataStore is provided by the app's dependency component, so I'll reach it through the application context's generated component and its preferencesDataStoreProvider instead of building a second DataStore. A second instance over the same settings file would fight the one the component already owns. The cast from the provider's result is unchecked, so I suppress that warning on the getter.

For writes I'm wrapping updateData so the caller hands in a suspend block that takes preferences and returns preferences. The int-write block carries a value and a kind, and takes a completion that it does not keep. For kind 4 it is unclear which key it targets, so for now the block returns the preferences unchanged and the write has no effect. That still needs a look before anything depends on it. Nothing calls these helpers yet. ConfigLoader's repository parameter type is changing alongside this, so I should check its call sites. A test should confirm that the extension resolves the component's store and that update passes preferences through the transform and back out.